There are two PhoneNumberUtilLoader instances in the app graph. The phoneNumberUtilLoaderProvider binding builds its own scoped loader, with only the job executor and no PhoneNumberUtil. Everyone who injects the loader should get the application's single instance, which carries the PhoneNumberUtil binding.

Right now phoneNumberUtilLoaderProvider wraps a fresh `new PhoneNumberUtilLoader(jobExecutor)` in ScopedProviders.scoped. That makes a second loader alongside the o9 one set up in h1. Its `loaded` flag and job state are separate from o9's, so consumers can disagree about whether loading has happened. It also goes through the one-argument constructor, which leaves phoneNumberUtilProvider null, so its load job has no PhoneNumberUtil to read.

I could change this provider to call the new two-argument constructor directly. That would still produce a duplicate instance. Delegating to o9 gives one scoped object everywhere, built by CaseFactory3 case 11 with the binding read lazily. The lambda reads this.o9 only when get() runs, so it is probably fine that o9 is assigned in h1. I still need to check that it is always set before the first get(). A test should confirm that the provider and o9 return the same instance and that its phoneNumberUtilProvider is not null.